The level-select callback every mode overrides is called `onPageChanged(int page)`. It really fires when the player taps a level tile, and each mode uses it to open that level. Readers, and tests that open a level directly, are misled by this name. The method should be named for what it does.

In `LevelSelectScreen`, a tile's click handler calls the abstract `onPageChanged(index + 1)`, converting the 0-based tile index to a 1-based level number. Each mode's override starts the game for that level. `PopperMode` and `PuzzleMode` push a screen. `ClassicMode`, `DeluxeMode` and `FloatingCamMode` set a screen. Nothing in any override deals with paging. The parameter name `page` is just as misleading, so the abstract method gets the name `openLevel(int level)`. The mode overrides keep their current parameter names, and their bodies do not change.

This is a rename only. I don't want to add a second method or a delegating alias, because the callback has only one meaning. The click handler, the five mode overrides and the tests that call it directly (`FloatingCamScreenTest`, `SessionTest`, `BoardTest`) must change together, or the build breaks. The existing tests already open levels through this entry point and should still pass without other edits. Other callers still need a look.